The drawer's policy entry is changing, but the tests still pin its old behaviour: one expects a tap on nav_policy to open the policy screen, and another expects that with no network nothing starts and a "Please Connect to Your Internet" toast appears. These expectations no longer apply and must go. Coverage of the policy screen loading its URL should stay.

The documents tests hold drawerPolicyWithoutNetworkOnlyAsksToConnect. It clears the active network on the ConnectivityManager shadow, picks nav_policy on the front screen, and expects no started activity and the connect toast. The drawer tests also assert that picking nav_policy starts Main_policy. Both tie the suite to drawer behaviour for the policy item that is probably being removed or reworked, so they would fail or pin stale behaviour. I drop the offline test and the single Main_policy assertion in the drawer test, rather than rewriting them to some new expectation, because nothing here fixes a replacement behaviour to check.

Dropping that test leaves ConnectivityManager and ShadowToast unused in the documents test, so both imports go. I keep the test that builds Main_policy straight from an intent and checks the WebView's last loaded URL equals Main_policy.POLICY_URL, since the screen itself is still reachable that way. In the drawer test the offline checks for nav_manage and the share intent assertions stay. The offline() helper and pick() are still used there, so they stay too. Any remaining use of nav_policy in the menu resources or front screen code still needs a look, to confirm nothing else depends on it.